NovelHistoryItem refers to its companion and generated serializer through opaque names (dv4, cv4.a.d()). That makes it hard to see which serializer and descriptor the missing-field check reports against. Give both readable names so this persisted history record is easier to follow and maintain.

Right now NovelHistoryItem's Companion is typed as dv4. Its decoding constructor checks that all five required bits of the seen mask (31) are set. If one is missing, it calls zu2.Z with the descriptor taken from cv4.a.d(). The names are unclear. cv4 is probably the generated serializer for this class, whose descriptor lists novelId, paragraphIndex, charIndex, paragraphHash and updatedAtMillis, all required. I want a named NovelHistoryItemSerializer with a static INSTANCE and getDescriptor(), and a NovelHistoryItemCompanion. That matches the readable SearchHistory and UserInfoState classes around it.

The constructor itself doesn't change: same mask, same missing-field call, same field assignments. Only the references move. Anything else that names dv4 or cv4 probably needs updating too, and that still needs a look. A test should round-trip a NovelHistoryItem through the serializer and check the values survive. It should also check that input missing any one of the five fields fails through the descriptor.